The tribe search test only checks that a tribe made with hard-coded category ids is found by name and shows its creation day and ranking. It never checks that a subject the creator actually picks carries through. A creator who has chosen their languages should be able to pick a subject and a language on the category screen, go on to name the tribe, and then see that subject (such as "#Board games") on the tribe's detail screen when it is reached from search. This path should be covered so that a break in subject selection or display shows up.

The search test signs up a fresh user by phone and calls createTribe. That helper opens TribeCategoryActivity and skips the picking step entirely: it calls TribeThemeActivity.redirect with fixed ids "1" and "1" and nulls, then fills in the cover, name and description. So the category screen's subject list and language flow are never touched, and the detail screen's subject is never checked. The test passes even if the chosen subject is lost between the screens or never rendered.

To cover the real path, the test has to drive the category screen the way a user would. A bare phone sign-up is probably not enough, because the language flow likely depends on the languages the user chose during onboarding (B1–B3). HomeFlow.account(false) seems to set up a user in that state, so I'll start there. The subject list comes from the server, so I'll seed one row on the clan_subjects tag endpoint through LessonFlow.add, with id "board-games" and display "Board games". Then I wait for that row to render, click it, click the first child of R.id.flow_language, and press tv_next. From there the app itself should start TribeThemeActivity with whatever ids the category screen passes along.

That means the theme-filling half of createTribe has to work on an activity I didn't open by hand. I'll split that half out into a submitTheme(theme, name, description) helper. createTribe keeps its redirect with fixed ids for the other tests and then hands off to submitTheme. The search test picks up the started theme with next(TribeThemeActivity.class) and calls the same helper. The alternative is passing the subject id into redirect directly, but that would still bypass the category screen's selection logic, which is the part I want exercised.

Once the tribe is found through search and its detail screen opens, the existing checks stay as they are: the creation day and the ranking, which equals the size of the CLANS store. I'll add one assertion that "#Board games" appears in the detail view, and update the class comment for M2/M4 to mention the subject.

There are a few edge cases. The subject row arrives asynchronously, so I wait for it with waitFor before clicking. The language flow must already have children when I click; that depends on the account's languages, which I'm assuming HomeFlow.account provides and should double-check. The "#" prefix on the detail screen is an assumption about how it formats the subject, and I should confirm it against the layout or adapter. It's also likely that production code or the fake server will need changes so the subject picked on the category screen is saved with the clan and returned on the detail screen. If the new assertion fails, that is where to look first.